Implementations of AttentionButton.FollowCallback use many different names for the same two hooks, such as onFollowSuccess, onFollowResult, onFollowFailure and onFollowStart. The playback level-four container should implement the interface's names, onFollowStatusChanged and onFollowError, so it compiles and keeps its current behaviour.

In this container, the follow button is bound with a FollowCallback that overrides onFollowSuccess(isFollow, isMutual) and onFollowFailure(isFollow). The first hook does nothing if playbackContext is null or detached. The second shows the common_follow_error toast. Other implementers across the project are moving to onFollowStatusChanged for the two-argument hook and onFollowError for the one-argument hook. Because each method carries @Override, the old names probably stop compiling once the interface uses the new ones. So the right move is to rename the methods here and not add adapter methods or keep aliases.

The mapping is simple. The success hook becomes onFollowStatusChanged, and the failure hook, which only shows the error toast, becomes onFollowError. The bodies stay as they are, including the detach guard and the toast. The main check is that the file compiles against the interface. After that, a follow result should update the UI only while playback is attached, and a failed follow should still show the error toast.